The edit-order screen loses work when the user leaves it to add items. After opening the restaurant page from an order being edited and coming back, the screen reloads the order from scratch. Changed quantities, newly added items and the updated totals all disappear. The screen should come back exactly as the user left it.

Some failure cases also crash or misbehave:
- an item added before any list has loaded;
- tapping pay when the edit never loaded, for example offline;
- a list reply missing expected fields.

These should be handled quietly, with a message to the user where that fits.

Today `onCreateView` always builds a fresh `ViewHolder`. It then resets `editListItems` to an empty list, sets `choice` to "0" and requests the order's list again. Coming back from the restaurant page recreates the view while the fragment instance itself survives, so this path runs again and wipes whatever the user edited. The fields still hold the right state. The problem is only that the view-building code throws it away.

I don't want to persist the edits somewhere and replay them. Instead I detect the recreation directly: before replacing `holder`, I keep a reference to the earlier one if it was initialised. If that exists and `editOrdersAdapter` was already initialised, I copy the subtotal, delivery, total and restaurant name texts from the old views to the new ones. I then build a new `AddonPopupHolder` over the existing `editListItems` and `cartListItems`, attach it to the new `RecyclerView` and return early.

The new adapter is needed because the old one is bound to the old `RecyclerView`. I'll check that this constructor call matches the one the list reply uses. If the earlier holder exists but no adapter was ever set, because the first load failed, the normal load runs again, which is what I want.

The other fixes close crash paths:
- `onCartItemUpdated` calls `notifyDataSetChanged` on a lateinit adapter that may never have been set. I still add the item and update the total, but skip the notify when the adapter is missing.
- On make payment, a null `tempEditId` means there is no loaded edit to submit. I show the existing `noNetworkText` message and return before the loader is shown, so it can't be left spinning.
- The list parsing already catches `JSONException`. A reply lacking "items", or an item lacking "restaurant_item", probably surfaces as a `NullPointerException`, so I catch that beside it.

A test should open an edit, change a quantity, add an item, go to the restaurant page and back. It should then check that the lines and all three totals are unchanged and that no new list request was sent. Separately, it should pay with no `tempEditId` and expect the message and no request, and add a cart item before any load and expect no crash.